The meta-contact code is hard to follow because its names no longer say what they hold. In the primary-contact selection, "notAuthorizedIcq" and "notAuthorized" actually hold offline contacts, and "onlineNonConf" can hold an online "@ralnerel.ru" contact. Comments describe keys as "login:userId" when the prefix is the account guid. The merger's "loadAccount" really adds contacts that are missing for stored keys, and accounts are called "service" or "svc". Names and comments should match what the code does, with behaviour left exactly as it is, so future fixes start from an accurate picture.

Today MetaContact picks its primary sub contact by scanning subContacts with four slots: chatroom, notAuthorizedIcq, notAuthorized and onlineNonConf. Nothing in the loop checks authorization. The two "notAuthorized" slots are filled only when the contact is offline, split by whether the user id ends with "@ralnerel.ru". onlineNonConf is also the slot an online "@ralnerel.ru" contact lands in before the break. I'll rename them after what they mean: online, onlineRoom, offlineOwn and offline. The priority stays the same. Online comes first, then an online room, then the offline own-domain contact, then any other offline non-room contact. The first-wins rule for online non-room contacts and the last-wins rule for the other slots stay as they are. So does skipping offline ChatRooms.

The key comments are wrong in the same way. The merger builds its prefix from account.info.guid plus a colon. MetaContact's matchesKey and removeMatching docs, and the merger's docs, talk about "login". I'll change them to "guid", keeping the "bob:123" example and the point that the colon stops guid "bo" from matching "bob". In MetaContact.addMissingContacts the arguments become realAccount and keyPrefix, and newUin becomes id. Nothing in that loop is ICQ-specific. The id is everything after the first colon, so ids that contain colons keep them.

In MetaContactMerger, loadAccount doesn't load anything. It calls addMissingContacts on every meta contact. I'll rename it to addMissingContacts(Account) so it matches what it delegates to. It's public, so its callers have to change too: the loop in merge() and the call in Account under metaAccount.lock, plus the comment there that lists what runs under the lock. Another search for remaining callers is still needed. The svc and services names become metaAccount and accounts. The short names in MetaAccount (mc, grp, mgrp, accInfo, cm) get full names as well.

A few renames need care about shadowing, which is why I'm not doing a blind find-and-replace. The constructor's account parameter hides the inherited field, so the assignment has to become this.account. fillIcons currently takes a parameter called status, which hides the status field that updateStatus writes. I'll call it icons and rename the local StatusIcons to statusIcons. In the option handler the method parameter is already named menu, so the local copy of contactMenu can't also be menu. It becomes chooser. In buildMenu there is no such clash, so menuExt can become menu. The casts to Account on getAccount() inside the chooser and fillIcons look redundant, since getAccount() is probably declared to return Account already. I'll drop them and let the compiler confirm that.

Edge cases are mostly about not changing behaviour by accident. In prune, isAuth becomes allPending, which is what it computes. I'll keep the comment that an empty meta contact ends up pending auth, because the flag starts true. The backward walk and the activeIndex fixup in removeSubContact don't change. In updateStatus, cnt becomes primary, and the same three fields are copied.

For tests I want to pin down the selection order, since that's where a swapped slot name would do the most damage. An online "@ralnerel.ru" contact wins even after other online contacts. Among several online non-room contacts the first one wins. An online room beats every offline contact. An offline own-domain contact beats another offline contact. A meta contact holding only an offline ChatRoom gets no primary. For addMissingContacts, a key with a colon inside the user id should create a contact with the full id. A key for a different guid prefix is ignored. An existing sub contact with the same account and id stops a duplicate from being created.